On the firm details screen, choosing a location on the map picker and confirming it does nothing. The latitude, longitude and address fields stay empty. The chosen location should fill these fields so users can save the firm's address without typing it in.

In `onActivityResult`, request code 100 copies latitude, longitude and address from the returned intent into `entity` and `edt_address`, but only when `resultCode == RESULT_OK`. The map location screen, `MapLocationActivity`, confirms with result code 102 rather than `RESULT_OK`. So the branch never runs, and the picked location is dropped without any notice. I could change the picker to return `RESULT_OK`. But it probably serves other callers that already expect 102, so I'll match its code here instead and add a short comment saying where 102 comes from. I also need to import `MapLocationActivity` from the bx package. I should still check how this screen launches the picker with request 100.

Cancelling or backing out of the picker should still leave the fields alone. That holds as long as the picker doesn't also return 102 on cancel, which I'll confirm. A test should send back an intent with code 102 and check that both the entity and the address text are filled. It should also check that any other result code leaves them unchanged.